The account-entry tests leave their temporary camera-frame PNG files behind in the temp directory after every run, and they carry unused imports. Test runs should clean up after themselves rather than slowly fill the temp directory, and the test source should compile without unused-import warnings.

In AccountEntryTest, the capture test draws an image, creates a temp file with File.createTempFile("frame", ".png") and writes the image into it with ImageIO.write. It then points CaptureActivity.FRAME_PROPERTY at that path and builds CaptureActivity with request.intent. Nothing ever removes the file, so each run leaves another frame*.png behind. The file has to exist while the activity reads it. Deleting it right after setup would be fragile if the activity reads the frame later, so I mark it with deleteOnExit right after it is created. The JVM then removes it when the test run ends, whichever way the test exits.

While I'm in the file, I'm dropping the unused assertNull and Intent imports. The other test files are getting the same import tidying. A test can't easily check that the file is gone at exit; what matters is that the capture test still passes with the frame readable during the run.